The status sets that decide which schedules can be toggled or count as finished, and the pattern that spots "notification sent" fallback replies, are private to this formatting file. Other code in the module needs the same rules and should reuse them instead of keeping drifting copies.

Today this file keeps TOGGLEABLE_STATUSES (Pending, Running, Paused), TERMINAL_STATUSES (Completed, Failed) and NOTIFICATION_FALLBACK_PATTERN, a regex matching "已发送…通知" or "通知…已发送", all as private top-level vals. Only this file can see them, so any other file in the module that needs to know whether a schedule is toggleable or terminal, or whether a reply is the notification fallback text, has to redefine them. That invites inconsistency when a status is added. The least invasive fix is to widen visibility to internal. That keeps the values out of the public API but shares one definition inside the module. Moving them into a separate constants file would also work, but it is churn this need does not call for. The other privates, such as EXPIRED_TEXT and the time constants, stay private because nothing else needs them.

The callers in other files probably need updating to drop their local copies and reference these vals. Tests can now reach the sets directly. They should assert the exact membership of each set and check that the regex matches both word orders and rejects unrelated text.